The activity-window toast class is still called CustomToast2, a name that says nothing about what it is or how it differs from the other toast types. Rename it to ActivityToast everywhere it is referenced. That includes the styling hook in AccioDPLToast and the compat check in ToastUtils, so the code reads clearly and the behaviour stays the same.

In AccioDPLToast.initIfNeeded, both strategies override createToast. The Activity one is used directly, and the other goes through the Application. Each override checks whether the toast is a CustomToast2 and, if so, calls setStyleRes(R.style.AccioDPLToast). ToastUtils.isCompatToast also treats CustomToast2 as compat-capable, alongside the checks for SDK below R and target SDK below R. This is purely a rename to ActivityToast. I don't want a shared base check or an interface here. Each reference just swaps the type, and both createToast overrides stay separate as they are today.

The class declaration itself, any factory that instantiates it, and any imports or comments elsewhere also need the new name. The Javadoc on initIfNeeded and the comment in isCompatToast should say ActivityToast. A test should confirm that toasts created from an Activity and from a non-Activity context still get the AccioDPLToast style. It should also confirm that isCompatToast still returns true for an ActivityToast regardless of SDK level.